VehicleMarkersUpdater's invoke method is cluttered. It begins with local variables that only copy its own constructor properties, some of them given awkward "Delegate" names. It also makes a `mapView.overlays.toList()` call whose result is never used. The class should read clearly and do exactly the same work on the map.

Right now the constructor takes `locationOverlayDelegate`, `staticDataLoadedDelegate` and `routesDelegate`. The first thing `invoke` does is copy these into locals named `locationOverlay`, `staticDataLoaded` and `routes`. It also copies `filteredVehicles` and `vehicleMarkers` into locals of the same name, which does nothing useful. After that it calls `mapView.overlays.toList()` and throws the result away, before it clears the overlays. The suffixes probably remain from an earlier point when these values were property delegates. They are plain `MutableState` references now, so the copies are noise and the discarded list is a pointless allocation.

I'll give the constructor properties the names the body already uses, which lets me delete the local copies and leave the rest of `invoke` untouched. The alternative is to keep the old names and rewrite every use in the body, but that is more churn for no gain. The renamed properties are private, so this is probably not visible to callers. Any caller that passes arguments by name, though, still needs a look. Clearing the overlays and keeping the location overlay should behave the same as before. A test could check that the location overlay is still present after `invoke`.